Across all our MVP views, the method named hideLoading does not hide a loading indicator. The views use it to go back or close the screen. This misleads anyone reading presenters or view code. The view contract should be named for what it actually does, consistently everywhere.

Right now LandingViewState implements AuthView's hideLoading. It builds a HideLoadingCommand tagged "hideLoading" with OneExecutionStateStrategy, forwards the call to every attached view, and records it through viewCommands. The same pattern repeats in TermsViewState, MainViewState, AppAlertViewState, PaymentViewState, RequestViewState, ItemsListViewState and the export view state. The implementations probably navigate back or finish, so the name is the problem. The behaviour is fine. I'm renaming the method to navigateBackOrFinish, along with the command class and its tag, and keeping OneExecutionStateStrategy so a navigation never replays on reattach.

A wrapper alias would leave two names for one action. Renaming the interface method means every ViewState, every view implementation and every presenter call site must follow, or the build breaks. Those still need a check. A test should show that calling navigateBackOrFinish on the state reaches attached views once and is not reapplied to a newly attached view.